A local coupon use can be lost if it happens while a referral-coupon fetch for the same user is finishing. The stored coupon can then show as unused after the user has already redeemed it. Marking a use and storing a fetched coupon must not interleave.

Right now markUsedLocally adds the user to usedLocally, then rewrites coupon through applyLocalUse if ownerUserId matches. The fetch path does its own applyLocalUse(response, requester) and then assigns coupon and ownerUserId. Neither side holds a lock, so the two can interleave. Say the fetch has already run applyLocalUse and found no entry in usedLocally. Then markUsedLocally adds the user but sees the old ownerUserId or old coupon. After that the fetch writes its unmarked response. The set records the use, but the stored coupon ignores it.

I'll guard both blocks with synchronized(usedLocally), because both already touch that set and it is the shared state. A new lock object isn't needed. lastAtMs and lastSuccessSeq are outside this invariant, so they stay outside the lock. I still need to check whether other reads of usedLocally or coupon need the same guard. A test should run markUsedLocally alongside a completing fetch for the same user and check that the coupon always ends up marked as used.